The spatial magic fixation should make attacks on any target standing inside the fixation box impossible to dodge, whatever that target's speed. Today a fast target inside the box still dodges hits from the caster, so fixation does nothing against the opponents it matters most against. Attacks on targets in the box should always land.

Both StatManager variants have an isAttackUndodgable check. It works out the "target" from source.m_7639_(), which is the entity that caused the damage, meaning the attacker. So isEntityInFixateBox is asked whether the caster is inside the box, not the victim. When the caster stands outside their own box, the fixate branch never fires and the normal speed-based dodge roll runs. The dodge handler already holds the real target, so I'll pass it in as a new parameter and drop the lookup from the damage source. Resolving the victim some other way from the source would be more roundabout. Every caller of isAttackUndodgable needs its argument list updated, and any other callers in the project still need a look. The Hero's Strike check runs first and does not depend on the target.

The test should pin down the case that was broken. The caster casts fixation at level 4 and the victim is placed at the box center. The caster is moved 20 blocks away so they are outside the box. The caster's speed is set to 1 and the victim's to 1000, which makes a dodge very likely. The victim is healed before each hit. All ten hits must land.